Many activities extend a base class called BaseTaskActivity2. The name says nothing about what the class provides, which is probably the shared toolbar. The character-description editor also stores an int in a field named isHaveSet, which reads like a yes/no flag but is subtracted from 40 as a count. Both names should say what they mean, so readers stop misreading the code. Behaviour must not change.

Coffee_CharacterDescribeActivity, like about twenty other screens, extends BaseTaskActivity2, a name that only says it is a second task activity. I plan to rename the base class to BaseToolbarTaskActivity and update every subclass. That includes the feedback, settings, web, follow-list and notification activities, as well as EventBusActivity. The base class file and any other references, such as manifests or casts, still need checking so that nothing points at the old name. A pure rename changes no behaviour.

In this activity, isHaveSet is read from the extras under "is_have_set" and used as a length. remainLength is 40 minus that value, and savedLength grows via maxOfLengths. I'm renaming the field to introduceCoffeeGot, which matches announceCoffeeGot in Coffee_SayToActivity. The bundle key stays "is_have_set", so callers don't have to change. The explanatory comment needs the new name too. The edge cases stay as they are: a missing extra gives 0 and a remainLength of 40, and a value above 40 makes remainLength negative, which leaves savedLength unchanged. The redundant remainLength * 40 / 40 also stays. A test should check that passing 0, 15 and 50 under "is_have_set" still gives remainLength 40, 25 and -10, with savedLength updated the same way as before. A build of every subclass confirms the rename is complete.